The class that holds one page of items in a paged store is named ItemList2. That name is confusing next to the ItemList widget and says nothing about what the class is for. It should be renamed to something that clearly means "a page of items", with every user updated so the build still compiles.

PagedStore keeps an array of ItemList2 objects, one per page. Its abstract createPage and its getPage return that type. BottomMenu and TopMenu build pages by constructing ItemList2 with a capacity and adding items. BottomMenu uses a capacity of slotCount + 2, and when the store has no items it returns a one-slot page holding the add item. PageStore, ToolbarList, ItemList and AppMenuController also handle these pages by type. The "2" suffix suggests a second version of ItemList, but the class is a ChildList of items for a single page. I'll rename the class to ItemPage and move its file. I won't add an alias or wrapper, because a clean rename keeps one name in use.

Everything that names the type has to follow, including the overrides in BottomMenu and TopMenu, PagedStore's pages array and its clone copy, and PageStore's save and load. Other references probably remain, so I need to search the whole project. Behaviour must not change. A test should check that an empty BottomMenu still yields a single-item page, and that pages saved and loaded through PageStore still round-trip.